The SIP manager has three weaknesses. Clearing the server list can crash if the list was never created. Logging in with a fixed IP adds the server to the list but leaves it unselected, so the re-login that follows may not target it. The call-timeout countdown can lose updates when the "extend by 15 s" state arrives while the timer is ticking. Fixed-IP login should reliably use the given server, and the timeout should count correctly.

`clearServerList` calls `clear()` on the static `sipServerInfos` without checking it, so it throws if the list was never initialised. I create an empty `ArrayList` in that case and then clear it as before, rather than guarding every caller. In the fixed-IP path, a new `SipServerInfo` (TCP) is appended and then `logoutSip()` and `loginSip()` run. However, `SipManager.serverInfo` and `SERVER_SelectIndex` are never updated. The login probably keeps using whatever server was selected before, or the index stays at -1 from a prior clear. I set `serverInfo` to the new entry and the index to 0 before re-logging in. That index assumes the list was cleared first, which probably holds on this path but still needs a look.

The timer task decrements `M_OUTTIME` on its own thread. The state-61 handler adds 15 to it on another thread. Neither operation is atomic, so an increment can be overwritten. I wrap both in `synchronized (SipManager.class)`. In the tick, I capture the decremented value into a local and compare that local against 0, so the check matches the value that was written. An atomic integer would also work, but the field's other users would all need changing. A test should run ticks and extensions concurrently and check that the final count is exact. It should also check that a fixed-IP login leaves the new server selected at index 0.